Fy11DeviceFactory and the other device providers each name the DeviceProvider methods differently, so none of them actually line up with the shared interface. They should all expose one consistent set of method names. That way callers can treat every device provider the same way.

Right now Fy11DeviceFactory overrides createController, getCategory, getModelName (returning "FY11"), getFallbackName and isDefault. The interface declares different names, and the sibling classes use other sets: create, createDevice, createAvr, getBinding, getBand, getDisplayName, isAvailable and so on. I am settling the interface on createDispatcher, getRecord, getKey, getModelName and isSupported, and renaming every provider to match. I am not adding adapters or default methods, since that would keep the drift around.

The subtle part is that getModelName changes meaning here. It used to return "FY11" and will now return fallbackName, while "FY11" moves to getKey. Any caller of the old getModelName probably needs to switch to getKey, so callers still need a look. The bodies stay the same. isSupported keeps returning false, and the "Fy11" versus "Fy11Hmg" lookup still depends on isBasicModel. Tests should pin getKey to "FY11", getModelName to fallbackName, isSupported to false, and check which input key createDispatcher looks up.